The empty-state setup in the adore list fragment is hard to follow. Inside the view-creation method a local text view has the same name as the fragment's empty-view field, so the call that sets the hint text reads as if it sets text on the container. Generic names such as `i` and `localView` add to the confusion. Please make the names say what each value is, so the code cannot be misread and later edits do not target the wrong view. Behaviour must stay exactly as it is now.

In `onCreateView` the layout is inflated into `localView` and cast to `FrameLayout` for `rootLayout`. The field `emptyView` is then set from `findViewById(ResourceIds.Id.emptyView)`. Right after that, a local `TextView emptyView` is declared and set, together with the field `emptyHintView`, to the `tvEmptyHint` child. From that line on, a bare `emptyView` means the local text view, not the field. So `emptyView.setText(i)` really writes the hint string into the hint label. The code is correct, but it only reads correctly if you spot the shadowing. The code around it uses `this.emptyView` to reach the field, which shows how easy the two are to mix up.

The fix is to rename, not to restructure. I give the local a name of its own, `hintView`, and call `setText` on it. `i` becomes `hintResId`, because it holds one of two string resource ids picked by `isAdoreMe`. `localView` becomes `root`, and the final `return` uses it too. In the factory method, `localAdoreListFragment` becomes `fragment`. I could drop the local and call `emptyHintView.setText` directly. Keeping the chained assignment, with only a new name, leaves the order of the statements unchanged and makes it clear that nothing else moves. The `FrameLayout` cast and the comment explaining it stay as they are.

Nothing outside this file should be affected, since these are all local names. The fields `emptyView`, `emptyHintView`, `listView` and `rootLayout` keep their names. A test should confirm that after `onCreateView` the hint label shows `adore_me_user_list_empty_hint` when `isAdoreMe` is true and `i_adore_user_list_empty_hint` when it is false. It should also check that the list's empty view is the container found by `ResourceIds.Id.emptyView`, and that the returned view is the same `FrameLayout` held in `rootLayout`.